Callers that draw lines with the SAS and Statgraph patterns (0–60) have to look up each pattern's stipple mask and factor themselves before they can get a stroke. They should be able to ask for a pattern's stroke by table index and width. Pattern 0 should draw nothing, and a bad index or width should give no stroke.

Today the only way to get a stroke is getStroke(lwidth, pat, fac). It takes a raw 16-bit mask and a factor and splits the mask into runs of set and clear bits. So every caller has to call getStipplePattern and getStippleFactor itself. I want an overload that takes a table index and a width, and caches one stroke per index in the strokes array. A cached stroke is rebuilt only when its getLineWidth differs from the width asked for. I lock on the array because painting may come from more than one view. A cache keyed only by index means a pattern used at two widths keeps rebuilding. I accept that for now rather than keying on both.

Pattern 0 has an empty mask. The run splitter probably cannot make a usable dash array from it, so I return a butt-capped stroke with dashes {0, 16}, which draws nothing. An index below 0 or at or above NUM_PATTERNS returns null, and so does a width below 1. The new overload has two arguments and the old one has three, so calls to it cannot become ambiguous.

Tests should cover:
- null for -1, NUM_PATTERNS and width 0;
- pattern 0 drawing nothing;
- the same instance coming back for repeated calls at one width;
- a fresh stroke after the width changes.